The recording module builds its Retrofit API through an unclear helper, `vs0.a`, to get the JSON converter. The other data modules are moving to the standard kotlinx-serialization converter factory. The recording API should do the same so all modules use one readable converter.

Right now `provideRecordingApi` calls `retrofit.newBuilder()`, adds a converter factory produced by `vs0.a(RecordingSerializer.INSTANCE.getJson(), mediaType)`, builds, and creates `RecordingApi`. The name `vs0` says nothing about what it returns. The action-tag, preview, and VOD OTT action modules, along with `ApiClientFactory`, are all switching to `KotlinSerializationConverterFactory.create(json, mediaType)`. I'll do the same here: swap the import and the call, and keep the same Json instance and media type. The signature probably matches, since `vs0.a` already takes (Json, MediaType).

The newBuilder approach stays. As the existing comment says, `build()` returns a separate instance, so the converter doesn't leak into other APIs. I'm leaving the null check and the cast as they are. A test should build the API from a base Retrofit and check two things. First, a recording response decodes with `RecordingSerializer`'s Json. Second, the shared Retrofit's converter list is unchanged.